The employee attendance screen and its siblings misbehave when the server answers in an unusual way. If a reply's status line carries a success code but no reason phrase, the team list and the Present/Absent marks should still work. A failed mark should show the server's own error text. The time sent with a mark should be the moment the manager taps, not the moment the screen opened.

On the senior's screen, tapping tv_present or tv_absent for a row sends a mark with type "child_users" and a time field. Judging by how the failures look, the response handling probably trusts the status line's reason phrase, so a bare "HTTP/1.1 200 " is not treated as success. On an error, the body's message is probably lost behind a generic toast. The time also looks as though it is captured once when the activity is created and then reused for every tap. I want to find where the time is formatted and make sure it is read inside the click handler. Success should be decided from the status code alone, and on failure the server's message text should be surfaced. The same pattern likely exists on the home, check-in/check-out, leads, manage-users and complaint screens, so those need the same treatment.

The test should open the list behind a server that answers "HTTP/1.1 200 " with no reason phrase. It then sleeps a little over a second, records the wall-clock time as HH:mm:ss, and taps Present. It waits until seniorMark for "4" and "5" reads "1". It asserts that the sent type is child_users and that the sent time is not earlier than the recorded tap time. Then it switches the server to a 500 carrying "Mark not saved", resets toasts, taps Absent, and expects that exact text as the toast.